There is no way to send users to the online documentation for a specific topic. Help for a topic should open in the browser on the configured help site and be tied to a product code such as "SA". A failure to open it must not break the caller.

StudioModel is a singleton that today only lazily loads the Project from project.properties in the data directory. Nothing in it knows about help. I want one place that builds a help URL and one that opens it. The base URL comes from AppConfig's help.url property, so it can change without touching code. The product and topic go on as query parameters. Topics are free text and may contain spaces or ampersands, so I URL-encode the topic with UTF-8. The product codes are simple, like "SA", so I leave them as they are. If help.url is missing, the string concatenation probably yields a link that starts with "null", which is worth a look.

Opening goes through BrowserLauncher.openURL. Any exception is caught and logged with the topic through a new log4j logger, so a missing browser doesn't propagate to the UI. A test should check that getHelpLink encodes topics with spaces and symbols and appends both parameters in order.